When the app's process is killed while the city detail screen is open, the restored screen shows the default Beijing guide instead of the city the user had picked. The restored detail screen should show the same city as before.

Right now `start` writes the chosen name into the companion's `cityName` and launches the activity with a bare intent. `initViews` then inflates the view from that static field. A static field does not outlive the process. When Android recreates the activity from saved state, `cityName` is back to its initial "beijing", so the user sees the wrong guide. The old doc comment also admits a second quick `start` call overwrites the first.

The intent survives process death and is handed back on restore, so I put the city in an extra ("city") and read it in `initViews`. I keep the companion field as a fallback with `?:` for any launch that omits the extra. That leaves `cityName` only as a backup, and I update the doc comment to say the city also goes in the intent. The view still goes in as the NestedScrollView's only child. A test should launch with the extra, recreate the activity, and check that the chosen city's view is the one inflated.